SpecialViewModelFactory still asks the injector for the old core Logger, while the surrounding screens and factories are moving to the multiplatform logging abstraction. That leaves two logger types in the graph. The special feed's factory should receive the same multiplatform logger as everything else.

Right now SpecialViewModelFactory takes `logger: Logger` from com.rennomex.core.logger in its @Inject constructor and exposes it as a val. It already takes Preferences from com.rennomex.multiplatform.ui.core, so the logger and ConfigRepository, from com.rennomex.config.repository, are the odd ones out. Other consumers, such as HomeFragment's and GroundVideoActivity's injectors, are switching their logger providers to MultiplatformLogger. If this factory keeps the old type, the graph still needs a core Logger binding just for it, and the logging would not be uniform.

The fix is to change the constructor parameter type and its import to MultiplatformLogger. I'm keeping the name `logger` and its position between preferences and navigation, so the Dagger-generated SpecialViewModelFactory_Factory only changes its provider and newInstance types. The argument order stays the same. Anything in the ViewModels this factory builds that calls methods on `logger` probably needs a check, because MultiplatformLogger's method names may differ from Logger's. A compile of the graph is the main check that MultiplatformLogger is bound wherever this factory is requested.